The category details screen crashes when a category's children list is present but empty. It should open normally and show that category's SVPs instead of sub-categories. Separately, the paging data submitted on this screen and the main discovery list can keep flowing after the fragment's view is torn down, such as when it goes on the back stack. Work tied to the view should stop when the view is destroyed.

Today DiscoveryDetailsFragment decides whether a category lists sub-categories with `!category.children?.first().isNullOrEmpty()`. A null children list is handled by the safe call, but an empty list makes `first()` throw, which takes down the screen. With `firstOrNull()`, the empty case yields null, `isNullOrEmpty()` is true, and `isDetails` becomes false. The category then falls through to the `svpIds` check and loads remote or local SVPs, which is the behaviour the existing comment describes for a category without a non-empty first child. A test should open the fragment with a category whose children is an empty list and check that it takes the SVP path without crashing.

The other issue is scope. The observers are already registered with `viewLifecycleOwner`, but inside them `submitCategories`, `submitRemoteSvps` and `submitLocalSvps` are launched in the fragment's `lifecycleScope`. `DiscoveryListPagingEpoxyController` also receives that scope. A fragment outlives its view, so each view recreation probably leaves earlier submissions running against a controller whose RecyclerView is gone. I'll pass `viewLifecycleOwner.lifecycleScope` to the controller and use it for those launches. DiscoveryFragment builds the same controller on every view creation, so it gets the same scope change. A test should destroy the view and check that no further submissions reach the old controller.